Queries reach the speed-test history DAO as a project-local wrapper type, while the premium path already works with Room's own RoomSQLiteQuery and has to copy between the two. Every caller should use Room's query type directly, so the history and premium queries take the same form.

Right now SpeedHistoryDao.readAll takes a room.RoomQuery and passes its inner query field to database.query. QueryCallable holds that same wrapper. For kind 0 it rebuilds an androidx.room.RoomSQLiteQuery with copyFrom(query.query) before calling readPremium. So the premium path already depends on Room's type, and the wrapper only adds an extra hop. Callers build it through RoomQuery.acquire with the same SQL-and-count signature that Room's acquire has. Other premium classes still import a local room.RoomSQLiteQuery or an unclearly named k0_2.

I'll change readAll in both the SpeedTestHistoryDao interface and SpeedHistoryDao to take androidx.room.RoomSQLiteQuery, and hand it straight to database.query. That probably needs DatabaseHandle to accept a query object rather than a string, which still needs a look. Callers in DatabaseHelper, SettingsViewModel, SpeedHistoryViewModel and the premium callables switch over too. A test should check that readAll still returns rows in the order of the SQL passed, for example ORDER BY date DESC, and that kind 0 still yields the premium row or null.